If the stored seek unit is not one of the units offered, the settings screen hands the spinner a position one past its last entry instead of a valid one. In that case the screen should open with the first unit selected, so it always shows a real choice.

The setup code in ActivitySetting reads AppSettings.getSeekUnit and scans seekUnits for a match, breaking on the first hit. When nothing matches, the loop runs to completion and seekUnitPos ends at seekUnits.length. That value goes straight into seekUnitSpinner.setSelection, which is one past the last index. The comment above the loop even documents this. A stored value can fall outside the list, for example if it was saved under an older set of units.

I'm clamping at the call site: pass seekUnitPos when it's below seekUnits.length, otherwise 0. I'll update the comment to say the first unit is chosen. I'm not changing the loop or the stored setting. This only fixes what the screen opens with. A test should store an unlisted unit such as 15, build the activity, idle the main looper, and assert that the seek unit spinner's selected position is 0.